The type 12 restaurant card can only be given a title and a background image as two separate values, so it cannot be built straight from the server's snippet payload. The server now also sends a bottom container with its own text and tap action, and the card neither shows it nor tells the host screen when it is tapped. The card should take one parsed data object, show the bottom container's text, hand the container's action to the host on tap, and expose the data it currently shows.

Right now ZV2ResCardType12 holds a backgroundImageView and a titleView, and its only entry point is setData(title, backgroundImage). There is no model for the card as a whole, so callers must unpack the payload themselves, and nothing covers a bottom container. I need a Serializable data class with Gson-annotated fields for title, bg_image and bottom_container, a second text view for the container, and an Interaction interface the host sets to receive the container's ActionItemData. The new setData(data) stores currentData and delegates to the existing two-argument setData, which I keep so that current callers keep working.

For the tap I could write an inline lambda, but the other snippets route clicks through the shared SnippetClickListener with a numeric case and their own arguments, and I want this card to match. I plan to use case 7, but I still need to check that 7 is not already taken, and SnippetClickListener has to learn that case: it probably casts the view to ZV2ResCardType12 and the payload to BottomContainerData, then calls onZV2ResType12BottomContainerClicked with the container's action. BottomContainerData needs a title and, probably, a click action. Both need a look.

For edge cases, a null data or a null bottom container has to set the click listener to null. Otherwise a recycled card keeps the previous item's listener. UiUtils.setTextData probably hides the view when the text is null, but I should confirm that. A test should check that binding a container shows its text and that a tap reaches the interaction with the container's action. It should also check that rebinding without a container stops taps from firing, that a null interaction does not crash, and that currentData matches the last bind.